The download code is full of redundant casts on findViewById results and of needless temporaries. This adds noise and draws lint warnings. Clean up the no-network confirm dialog in DownloadWapper so its views are looked up without redundant casts, in line with similar tidy-ups in the download manager activity and the HTTP helper, and with no change in behavior.

In DownloadWapper, the dialog inflates dk_dl_delete_confirm_dialog_layout and fetches three TextViews: progress_message_body, dialog_button_left and dialog_button_right. Each one is cast explicitly with (TextView). The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the assignment target already fixes the type and the cast is redundant, which is why lint flags it. Removing the casts keeps the types the same. A wrong view class would still fail at runtime as a ClassCastException at the point of assignment.

I am leaving the rest of the dialog as it is: the ResourceUtil lookups, the mix of R.id constants and ResourceUtil IDs, and the listeners. Changing those would go beyond a no-op cleanup. The same treatment goes to the StickyListHeadersListView lookup in DKDownloadManagerActivity and to the temporaries in OkHttpHelper. A test needs to check only that the dialog still shows the no-network hint text and that both buttons respond to clicks.